Our Compose UI code passes click handlers around using a project-specific `Callback` interface. Meanwhile, the button APIs, the remembered action objects and the other Kotlin-facing code work with the standard Kotlin zero-argument function type. The mismatch forces casts and keeps two names for the same idea in play. We want every no-argument click or action handler, in this list-item composable and across the app, typed as the standard Kotlin function type, with no change in behaviour.

In `UserListItem`, each button's handler is created inside a replace group and stored with `updateRememberedValue`. On later passes it is read back from the composer, cast to `Callback`, and handed to `Button.show`. The muted-user row builds an `ItemAction` for unmute. The friend row builds two `FriendRowClick` objects, index 0 for chat and 1 for voice, each in its own group. The only problem is the static type of those locals: the codebase mixes `app.functions.Callback` with `kotlin.jvm.functions.Function0` for the same concept. For example, `DmChatLambda` already casts its callback to a `Function0` type before passing it on.

I'm replacing the import and the three casts with `Function0`, not adding an adapter or keeping `Callback` as an alias. An alias would leave two names for the same concept in place. I'm leaving the remember/replace-group structure, the `changed` checks and the `Button.show` arguments exactly as they are. The cast only works if the remembered objects actually implement `Function0`, so `ItemAction` and `FriendRowClick` still need a look. They are probably updated elsewhere in this sweep, the way `EmbedUrlOpener` now implements `Function0`. `Button.show`'s parameter type also needs checking. Every other file that imports `Callback` changes too, including ones that import it as `functions.Callback`.

A test should confirm that clicking unmute, chat and voice still invokes the right action, with chat on index 0 and voice on index 1. It should also check that the remembered handlers are reused across recompositions rather than failing the cast.